The login screen's one-tap phone login (via the JiYan carrier SDK) never becomes usable, because the SDK is never set up: the init method is empty and nothing calls it. The screen needs to initialise the SDK when it loads its data and then know whether the device's carrier supports one-tap login, so the option can be offered only when it will work.

Right now `initJiYanSdk()` in `LoginActivity` has an empty body, and `initData()` only creates the `Des3Encry` instance. The JiYan SDK is never initialised, so any later one-tap login attempt has nothing to run against. The fields `carrierAvailable` and `jiyanReady` probably stay at their defaults, which means the activity never learns whether the carrier path is usable.

I will call `AuthHelper.init` with the application context, though the callback passed to it still holds on to the activity. Init completes asynchronously through a `CompletionCallback`. In that callback I set `carrierAvailable` only when there is no `JiYanException` and `NetworkInfo.getOperatorType` does not return `OperatorType.UNKNOWN`. A device with no SIM, or on an unrecognised carrier, is therefore treated as unavailable. I set `jiyanReady` in every case, so the UI can tell "still initialising" apart from "initialised but unavailable." I call `initJiYanSdk()` from `initData()` rather than when the user taps the button, which keeps the first tap from waiting on init.

How the callback's thread affects the UI code that reads these flags still needs a look. A test should pin down the two cases: one-tap login is offered only for an organisation that has it enabled on a known carrier, and a device on an unknown operator falls back to password login.